When an ntfy server is unreachable and the subscriber is stuck on "Reconnecting", calling stop (logging out) does not end that connection. The retry loop keeps running, and once the server comes back the app silently subscribes to the topic again. Pausing the app while it retries should leave the service running. Logging out should end the connection for good, stop the service and never resubscribe. The boot path also needs to be tested through a real broadcast, so the background check is not cut off early.

Today SubscriberService adds a connection to connectionList only when it reports CONNECTED, and drops it again on FAILURE. A connection that has never opened, or is being retried, is therefore not in the list, so stop never reaches it. Even when WsConnection.close() is called, it returns at once if webSocket is null. That is always the case before onOpen, because start() discards the socket that newWebSocket returns. Meanwhile the reconnectJob loop keeps calling start() until onOpen cancels it. So after logout, a server that comes back gets a fresh subscriber.

I want connectionList to hold every started connection from the moment it is created until it reports CLOSED. CONNECTED then becomes addIfAbsent and FAILURE stops removing the entry. In WsConnection, start() keeps the socket while it connects, and close() sets a closed flag and cancels reconnectJob. It closes the socket if there is one, and otherwise reports CLOSED directly so the service can still wind down. onFailure after close reports CLOSED rather than FAILURE and does not schedule another loop. I considered only cancelling the job in close(), but then a connection that is not in the list never gets closed at all, so the list change is needed too.

The test stops the server, starts a subscription and waits for the "Reconnecting" notice. It then pauses and asserts that the service is still alive, and calls stop and waits until the service is gone. Finally it restarts the server, waits longer than a retry delay, and asserts zero subscribers on "alerts". The boot tests now send ACTION_BOOT_COMPLETED through sendBroadcast and idle the main looper instead of calling onReceive directly. Since BootReceive now holds goAsync until its IO check finishes, this goes through the real receiver path.